NativeAdAdapter and its nested NativeAdImage and NativeAdContent mark their nullness with an unclear annotation, b0_2 from package a. Readers, IDE inspections, lint and Kotlin callers cannot tell from it that these parameters and return values must not be null. The contract should be stated with the standard AndroidX non-null annotation, the same as in the rest of the ads package.

Right now every nullness marker in NativeAdAdapter is @b0_2, imported from a.b0_2. That covers sdkVersion, the Bundle parameter of initialize, isReady and loadAd, getDrawable and getUri on NativeAdImage, and getImages and getHeadline on NativeAdContent. Nothing documents the name, so tools do not treat it as a nullness annotation. The sibling classes make it clear that b0_2 means non-null and c0_2 means nullable. NativeAdMapper is getting the same cleanup, with @c0_2 on setNativeAdView and getAdListener becoming @Nullable. This file uses only b0_2, so I swap the import for androidx.annotation.NonNull and replace each use. I keep every annotation on the element it already sits on, so the contract itself stays the same.

Annotations do not change runtime behaviour. getScale returns a primitive double and stays unannotated. The @Deprecated markers stay as they are. I should still check the whole project for leftover references to a.b0_2 and a.c0_2, because other files are changing as well. A test cannot observe this change. What counts is that the code compiles and that lint reports no unresolved annotation imports.